Fix three problems in the file and directory copy/move helpers. Directory copy refuses some valid destinations, such as a sibling whose name starts with the source's name, because the check is a plain text match. Moving onto an existing target reports success while leaving the source in place. File copies leave their streams open.

The directory helper rejects any destDir whose path string contains srcDir's path. This wrongly refuses a sibling like "/data/app2" when copying "/data/app", and any destination that merely embeds the source path deeper down. It also misses real nesting that is written with ".." segments or as a relative path. I want to compare path components instead, using startsWith on absoluteFile.normalize() for both sides. That still refuses the source itself and anything under it. I am not switching to canonical paths, so symlinked destinations stay as they are.

In the file helper, an existing destFile returns true even when deleteSrc is set, so a caller thinks the move happened. It should return !deleteSrc: a copy still counts as success, while a move fails and keeps the source. Separately, FileInputStream and FileOutputStream are never closed, so I want both wrapped in use. An IOException still propagates. Tests should cover a prefix sibling being allowed, self and nested destinations being refused, a ".." path, and an existing target giving true for copy and false for move with the source still present.